In the quiz subject list, the expand/collapse arrow on a subject row sometimes points the wrong way once rows scroll off screen and come back, or after toggling. A recycled row can keep an old arrow angle. The arrow should always match whether that row's chapter list is open.

Today updateExpandState shows or hides chaptersRecyclerView. It either animates expandIcon through rotateIcon or, when not animating, probably sets the icon's angle directly. rotateIcon builds a RotateAnimation around the icon's centre with fillAfter, so the final angle stays on the view after the animation ends. When RecyclerView recycles that holder for another subject, the filled animation is still attached. It then combines with whatever angle the new binding sets, and the arrow ends up wrong. The fix at bind time is to call clearAnimation on expandIcon before applying any new state.

A second cause of wrong angles: if the non-animated path set the rotation property, a later RotateAnimation adds on top of it. So rotateIcon resets setRotation to 0 before starting. I'm keeping the view-animation approach rather than switching to a property animator, so the change stays small. A test should cover binding an expanded row, recycling it into a collapsed one, and then toggling, and check that the arrow's angle is right at each step.